When the app starts, the splash screen always goes straight to the home screen after its delay, even if the user has set an unlock pattern. Anyone who opens the app can then see the recordings without drawing the pattern. When a pattern is stored and not turned off, the splash should open the pattern check instead of home.

Right now `scheduleHomeLaunch` posts a delayed Runnable that always builds an Intent for `HomeActvity`, starts it, and finishes the splash so back does not return to it. Nothing in it looks at the stored pattern, so the lock the user set up never gets a say at launch. The natural place to decide is inside that Runnable, just before the Intent is built. I read the settings through `PreferenceHelper` there. I treat the app as locked when `getString("pattern")` is non-null and `getBoolean("patterndisabled")` is false, and in that case I start `ConfirmPattern`. Otherwise I keep `HomeActvity`. I keep the delay and the `finish()` call as they are, and I update the method's comment to match.

I probably need to check that `PreferenceHelper` returns null for a missing string and false for a missing boolean. If it does, a fresh install with no saved pattern still goes home. The existing tests expect `HomeActvity` after the delay, and they should still pass with empty preferences. A new test should store a pattern and check that `ConfirmPattern` starts. A second test should also set `patterndisabled` and check that home opens.